When a driver opens their account screen from the driver screen and taps "switch to rider mode", the app simply launches the rider screen. The driver is never taken offline: the session still says online, location updates and the driver location service keep running, and the backend keeps treating them as available for jobs. The menu's own rider-mode switch already goes offline correctly. The account screen's switch should behave the same way, so that a driver who changes to rider mode from either place ends up offline everywhere, with the online button showing offline.

Today there are two ways out of driver mode. The menu item calls switchToRiderMode, whose runnable sets online to false, clears the session's online flag, stops location updates and the location service, then starts MainActivity. The account screen, opened from the performance tab or the menu with role "driver", has its own switch button that starts MainActivity and finishes. It knows nothing about the driver's online state. So that path leaves the driver online in the session, in the running service and probably on the server.

I could copy the offline steps into AccountActivity. But the location updates, the service and the online state all belong to DriverActivity, and that activity is still underneath on the back stack. The simpler fix is to have DriverActivity open the account screen with startActivityForResult under a new request code. Then the account screen, when role is "driver", sets RESULT_OK and finishes. DriverActivity's onActivityResult sees that request code with RESULT_OK and calls switchToRiderMode. Both paths then share one offline routine. For the rider role, the account screen still starts DriverActivity as before. I'll switch both places that open the account screen from DriverActivity, the performance tab and the menu, so the result comes back either way. A plain back press gives RESULT_CANCELED, so it changes nothing.

While I'm in switchToRiderMode, I notice the runnable flips online to false but never redraws the toggle. I'll call renderOnline right after the session update, so the online button shows the offline text before the rider screen opens. This matters if the driver comes back to the driver screen.

For tests, the existing menu-path test should be pulled into a shared assertion. It should check that MainActivity was started, the session is not online, the online button reads "غير متصل", the location service was stopped, and the onboarding profile reports is_online false. The test then goes online again. It builds an AccountActivity from the started intent and clicks switchModeBtn, then checks that the screen is finishing. It feeds that screen's result code back to the driver activity with receiveResult and runs the same assertion. The account test that expected the driver switch button to open MainActivity directly no longer holds and should be dropped.